The global element types that each live in their own file under the global folders each repeat the same SuperElement plumbing. Conditions, branches, quest objects, time frames and GUI items all do this: they keep the file, read the YML configuration lazily, reload it, collect load errors and return the plugin. Five copies of identical code drift easily, and a fix in one is missed in the others. The wanted outcome is one shared place for this behaviour that every global element type uses, with unchanged behaviour for callers.

Today ElementGlobalGUIItem extends ElementGUIItem and implements SuperElement directly. It stores the File and a synchronized list of load errors, and keeps a YMLConfiguration that getConfiguration builds on first access, which reloadConfiguration rebuilds. getLoadErrors returns an unmodifiable copy of that list, and getPlugin returns QuestCreator.inst(). The global condition, branch, quest object and time frame classes carry the same bodies word for word. Because each already extends a different element base class, a shared abstract superclass is out. Java's single inheritance forces the sharing into an interface.

So I'm introducing a GlobalSuperElement interface that extends SuperElement. Its default methods hold the plugin, file, configuration, reload and error logic. An interface can't hold per-instance fields, so the state moves into a small nested OwnFile holder. It owns the file, the lazily read config and the synchronized error list. Each class keeps one final OwnFile built from the constructor's file and exposes it through getOwnFileState(). The default methods then read and write through that holder. The constructor still passes null, the id, Need.optional() and null to its super constructor as before.

Edge cases to keep: the config is still read only on first getConfiguration call, reloadConfiguration still replaces it, and getLoadErrors still returns a snapshot, not the live list. All five classes change together. Callers that use getOwnFile, getConfiguration or getLoadErrors through SuperElement probably need no change, but I'll check. A test should cover lazy loading, reload picking up file edits, and that load errors are added and copied per instance with no sharing between elements.